After a draw on Ninja, opening "modifica mazzo" from home reloads the Ninja deck. If the player then switches to another faction, such as the knights, and opens the deck editor, the editor shows the reloaded Ninja cards instead of that faction's own deck. Leaving the editor then saves those wrong cards as the knights' deck, so the player's real deck is overwritten. The editor should use cached cards only when they belong to the faction being edited. Otherwise it should show that faction's deck unchanged, and closing the editor should leave its saved deck intact.

When MainFragment opens the editor without a pending special skill, it copies deckManager.cards into OpzioniGlobali.mazzoscelto whenever the loader holds any cards at all. It never checks which faction those cards were loaded for. The loader keeps whatever it last loaded. After the Ninja reload it still holds Ninja cards when the chosen faction changes to 1, and those cards replace the GameFactory deck for the knights. The editor then persists them on exit, which is how SharedSettings ends up storing the Ninja list under faction 1.

I want to keep the existing rule and narrow it. Cached cards should win only when deckManager.cards is non-empty and deckManager.fazioneCarte equals az, which probably records the faction the loader last filled. Clearing the loader on every faction change would also work, but faction changes happen in Activity_ChangeFazioni and possibly elsewhere, so a check at the point of use covers every path. It also keeps the case the cache exists for: reopening the editor for the same faction right after a reload still shows the reloaded cards. The comment above the condition needs the same update.

The test needs to show both halves. I seed cartecavalieri with FactionTest.soldiers(21), so FactionTest.soldiers has to become package-visible. I flag riordinamazzo[0] and trigger the reload, then confirm the reloaded Ninja list is larger than the knights list so the two can be told apart. The editor should first show exactly the reloaded cards, compared through GameFactory.serializeCards. Then I unlock a kingdom entry, pick faction 1 in Activity_ChangeFazioni and reopen the editor. I assert that fazionemazzoscelto is 1, that mazzoscelto has the knights' size, and that after going back loadDeck(home, 1) still has that size.